In the history list's view holder, the share button field is spelled `sharehist`, while its sibling is `copyHist`. The inconsistent casing makes the code harder to read and to search, and it breaks the camelCase convention the rest of the class follows. The share button field should be named consistently with the copy button, with no change in behaviour.

`HistoryDataViewHolder` keeps two buttons as fields. `copyHist` is camelCase, but `sharehist` is all lowercase after "share". The constructor binds `sharehist` to `R.id.share_history` and registers the holder as its click listener. `onClick` then compares `v.getId()` against `sharehist.getId()` to pick the share branch, which builds an `ACTION_SEND` text/plain intent. The naming mismatch is purely cosmetic but easy to trip over when searching for the share handling.

I'm renaming the field to `shareHist` and leaving the layout id `share_history` untouched, so no XML changes are needed. The field is package-private inside the nested holder. Other files probably don't reference it, but a quick project-wide search for `sharehist` is still worth doing. Inside this file, the declaration, the `findViewById` assignment, the `setOnClickListener` call and the id comparison in `onClick` must all switch together, or it won't compile. No test is really needed beyond compiling. If one exists, tapping share should still launch the share chooser and tapping copy should still copy.